The payslip formatting helpers have confusing names. The date-parsing method is misspelled ("pare" instead of "parse"). The shared two-decimal formatter is named as if it were only for currency, although the home screen also needs plain number formatting and currently gets it through an unclear reference. Please give both clear names, and have the home screen use the shared formatter, so callers can read and find them easily. Behaviour should not change.

PayslipFormatters builds one NumberFormat in its static block. It sets minimum and maximum fraction digits to 2 and rounds HALF_UP. It stores this in currencyFormat, yet the object has no currency symbol: formatPeso adds "\u20b1" itself. The home screen's greeting block wants a plain number format and points at w3.z.a, whose meaning is unclear. I will rename the field to numberFormat so it says what it is, and point HomeScreenLambda at PayslipFormatters.numberFormat. Using one shared instance is better than building a second formatter that could drift in rounding or digits. I will also rename pareDate to parseDate and update its call in formatDate.

The logic stays the same. parseDate still returns null for null or blank input, which formatDate relies on. formatPeso still treats null as zero. Both are public static, so every other caller of currencyFormat or pareDate has to be found and updated; that still needs a look across the project. A test should check that formatPeso(null) gives the peso sign plus zero with two decimals, and that a HALF_UP case rounds as expected. It should also check that parseDate returns null for null and blank input and keeps the time on timestamp strings.